Signing out of Google can crash the app. When clearing the stored credential state fails, the exception goes unhandled inside the lifecycle coroutine and takes the app down. A failed clear should be logged and otherwise ignored, so sign-out still works and the app keeps running.

In ThirdGoogleLoginHelper, the sign-out path launches a coroutine on ctx.lifecycleScope and calls credMgr.clearCredentialState(ClearCredentialStateRequest()) with nothing around it. That suspend call can throw a ClearCredentialException, for example when the provider is unavailable or the clear fails. Inside a lifecycleScope launch with no exception handler, that error goes up to the default handler and probably crashes the app. Clearing state is only a best-effort step that stops a later sign-in from reusing the previous account choice, so a failure here should not be fatal.

I am wrapping only that call in a try/catch for ClearCredentialException and logging it through ToastUtils.logError with TAG, the same way GetCredentialException is probably handled elsewhere in this helper. I am not catching Exception broadly, because that would also swallow coroutine cancellation and real bugs. I am not adding a CoroutineExceptionHandler to the scope, because a local catch keeps the intent clear. A test should stub clearCredentialState to throw, then check that nothing propagates and that the error is logged.